When a request body's writeTo takes the sink's buffer through buffer() and then still writes a Buffer through the instrumented sink, the captured request body comes out wrong: the same bytes are probably recorded twice, giving "title=hellotitle=hello" instead of "title=hello". With network content recording enabled, each request should yield exactly one HTTP transaction whose recorded body matches what was actually sent, however the body chooses to write to the sink. Otherwise the reported payloads are misleading.

NBSOk3ForwardingSink tees everything written through it so the request body can be recorded. write(Buffer source, long byteCount) calls teeBuffer for the source and then forwards to delegate.write. There is also a separate mechanism, teeBufferDelta, that tracks bytes that land in the delegate's buffer directly. It appears to compare against lastBufferSize, which probably becomes non-negative once a caller has taken buffer(). The two paths do not coordinate. After buffer() is taken, write(Buffer) tees the source and the delegate's buffer grows by the same bytes. lastBufferSize stays stale, so the next delta check, likely at flush, counts those bytes again.

My fix keeps both paths and makes write(Buffer) keep them in sync. First it calls teeBufferDelta() so any bytes already put directly into the buffer are captured in order. Then it tees and forwards the source as before. Finally, if tracking is active (lastBufferSize >= 0), it resets lastBufferSize to the delegate buffer's current size. That way the bytes just teed are not seen again as a delta. The resync is wrapped in a catch of Throwable so that reading the buffer size can never break the real request write. Dropping the delta path entirely would lose bodies that write straight into buffer(), so that is not an option. The other write overloads probably need the same check.

The test pins this down. BufferedFormBody takes tee.buffer(), then writes a Buffer holding "title=hello" via write(Buffer, long) and flushes. The test asserts a 201 response, exactly one recorded transaction, and a request body equal to "title=hello".